The carrier detection routine in class `nr` is hard to read and easy to misread. The list of known carrier codes, the helper that maps an operator string to a code, and the public entry point are all named `b`. The locals holding the SIM values are named as if each SIM gives an MCC/MNC pair plus an ICCID, but the two values are joined into a single operator key. Give these clear, accurate names so the dual-SIM logic can be reviewed safely. Every result code returned today must stay exactly the same.

Right now the class has a static list `b` of known carrier codes, a private static `b(String)` that switches on an operator string such as "46000" and returns a short code (anything unlisted gives "0"), and the public static `b()` that ties them together. `b()` reads four values from `bw_2`: `yk()`, `kc()`, `au()` and `bw()`. It returns "5" if `bw_2.jb()` is false, and only then uses the SIM values. With both SIMs filled it maps each one and returns "6" when both codes are known and different. Otherwise it returns sim1's code if that is known, then sim2's, then "0". With only one SIM filled it returns that SIM's mapped code directly. With neither, it returns "4".

The trouble is naming, not behaviour. Inside `b()` the expressions `b.contains(...)` and `b(...)` look almost the same but mean a field and a method, and both share the name of the method they sit in. The locals are also misleading. `sim1MccMnc` and `sim1Iccid` are passed to `VipQaNavigator.concat` and the result is matched against keys like "46000". So the first value is probably the MCC, the second probably the MNC, and neither is an ICCID. Someone reading "Iccid" could easily "fix" the code in the wrong direction.

I'll rename the list to `KNOWN_CARRIERS` and the mapping helper to `carrierCode`. Both are private, so the rename stays inside this class. I'll rename the locals to `sim1Mcc`, `sim1Mnc`, `sim2Mcc` and `sim2Mnc`. I'm keeping the public `b()` name on purpose. Other code probably calls it, and no other file is changing, so renaming it would break those callers. I'm also not reordering the `bw_2` reads or the `jb()` check, and not touching the switch cases. The existing comments describe current behaviour, and this should be a pure rename.

The edge cases worth keeping in mind all stay as they are. "5" still wins even when both SIMs are filled, because `jb()` is checked before any SIM value is used. The same known operator on both SIMs still falls through and returns sim1's code rather than "6". "0" stays out of the known list, so an unrecognised operator on one SIM defers to the other. A single filled SIM still returns its mapped code unfiltered, which can itself be "0". Nothing else in the file needs editing beyond the call sites inside `b()`. I should still grep for any reflective or string-based reference to the private names, though that seems unlikely.

A test should pin the public `b()` output across its branches, so the rename can be shown to change nothing. It needs to stub `bw_2`. The cases are: `jb()` false with all values present gives "5". Two different known operators give "6". Two SIMs with the same known operator give sim1's code. A known sim1 with an unknown sim2 gives sim1's code, and the reverse gives sim2's. Two unknown operators give "0". Only sim1 filled, and only sim2 filled, each give their mapped code. Nothing filled gives "4".